Null-check calls in this class, and in many others across the project, go through `p7.Intrinsics` with one-letter methods, `e` for parameters and `d` for expression values. When reading the code, nothing says what a check does, and it is easy to mix the two up. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same, including the name or expression text passed with each check.

Today `ReactionCatalog` imports `p7.Intrinsics`. Each public entry point starts with `Intrinsics.e`, and this happens in `keyForCode`, `keyForVibe`, `reactionById` and `parseBodyColor`. After each `substring` call inside `parseBodyColor`, the code uses `Intrinsics.d` with the text "substring(...)". From how the calls are used, `e` is the parameter null-check and `d` is the check on a platform-returned value. Those names tell a reader nothing, and since the two checks differ only by a letter, a swap would be easy to miss. The same pattern runs through the project. `ScanCallbackAdapter`, `TimerChangeAction`, `LobbyActions`, `ChatListContent` and `GameSync` need the same treatment, so I'm doing the whole sweep together rather than leaving a mix of styles.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string arguments stay as they are, so messages keep reading "code", "vibe", "id", "body" and "substring(...)". I could add a local helper with readable names, but that would be one more layer with no gain, because the Kotlin runtime already exposes these exact methods. `TimerChangeAction` writes fully qualified `p7.Intrinsics`, so there I'll add the import and use the short name. Other unclear helpers such as `x7.d_2.q`, `x7.k_2.o` and `u2.p_2` stay untouched, because this change is only about the null checks.

The main risk is mapping a call to the wrong method. Both throw on null, but the exception type and message probably differ. I still need to confirm that the Kotlin runtime is on the classpath and that nothing else still needs `p7.Intrinsics`. A test should pass null into each public method, for example `keyForCode(null)`, and check that it throws with the parameter name. It should also check that `parseBodyColor` still splits "x@ff..." into a base and a color, and returns a null color when there is no '@'.